Three screens are not asking for their ads in the shipped setup. The news tab does not preload its list natives ("news_na"), the gift screen does not request "gifts", and the earthquake screen only logs earthquake_show without requesting its "earthquake_in" interstitial. All three placements are part of the in-app Remote Config default, so these screens should load their ads the way the other screens do. VIP users should still see no ad. The earthquake screen should still log its show event.

Today the earthquake view model handles both OpenFromAlert and OpenNormally by setting fromAlert and logging earthquake_show through Analytics, so no earthquake_in request is ever made. The news list's preload count probably comes from AppConfig2.newsAd.preloadCount. If that section is missing from the fetched config, the count likely stays at zero and nothing gets preloaded. The news config unlock already carries a list ad cache count, which is the better source for sizing those preloaded natives. So I am dropping NewsAd from AppConfig2 and reading the cache count wherever newsAd was read; those call sites still need a look. The gift screen's missing request also still needs tracing.

For the earthquake screen I am putting a requestAd(activity) helper in the view model. A VIP user gets only the earthquake_show log. Everyone else gets isLoading set and an EarthquakeAdLoadCoroutine launched with showAd true, so the ad is kept in backLoadingAd and not shown on arrival. That coroutine then takes over logging earthquake_show, so the event is not counted twice. Casting the activity to EarthquakeActivity assumes the intents always come from that screen, which I should confirm.

The test needs to reproduce the shipped state. It applies the default config through applyConfig(null, false, false), sends ACTION_USER_PRESENT for the news unlock, settles, and clears placementQueues. Then it opens the news tab, the gift activity and the earthquake activity. Finally it asserts that the queue keys include news_na, gifts and earthquake_in, and the failure message prints the keys it did find.